When the home screen is launched in the Robolectric tests, external storage is not reported as mounted. Saved logos may therefore be written under the machine's /data rather than into the test's own Pictures folder. That setup should behave like a device instead. Separately, several screen tests each carry their own copy of the "read the message of the dialog showing now" logic. Those tests should share one helper for it.

TestHost.launchHome currently marks the menu as pending, registers PicassoProvider and builds NPHomePage. It does not touch the emulated storage state. The image-saving code probably checks Environment's external storage state, and when storage is not mounted it falls back to an internal path. On the test machine that path is /data, outside the sandbox. I will set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the activity is built, because a device normally has storage mounted. I would rather fix the environment than special-case the app for tests. The app's actual save path still needs a look to confirm it uses the Pictures directory when mounted. A test of the logo save should assert that the file lands there.

The dialog-text lookup is duplicated. NPAepsFundsettlemntTest has a private message(). NPSelfBankTest inlines the same lambda. NPWalletTest's message(Dialog) casts without a null check, so it throws if the view is missing. I will move this into TestHost.dialogMessage(). It returns the latest ShadowDialog's android.R.id.message text, or "" when there is no dialog, it is not showing, or it has no message view. This keeps waitFor conditions free of exceptions. The callers then switch over. In NPWalletTest, confirm and alertAfter will return the message string, since the latest dialog after the wait is the alert. Once that is done, the now-unused TextView and ShadowDialog imports can go.